Requests built by PayOpenHttpConfig turn a JSON object into a key=value&... string without escaping anything. Values that contain &, =, spaces or non-ASCII text corrupt the parameters, so the server misreads them. Keys and values should be encoded properly so every parameter arrives intact.

Right now the code walks the key set of jsonObject and appends each key's toString(), an equals sign, the raw jsonObject.get(key) and an ampersand. It then trims the trailing separator with sb.setLength(sb.length()-1). Nothing is escaped. A value holding "&" or "=" splits into extra parameters, and Chinese text or spaces go out as-is. I'll form-encode both the key and the value with URLEncoder.encode(..., "UTF-8"), which fits the application/x-www-form-urlencoded convention that this string format probably targets. Building the whole string first and encoding it afterwards can't work, because that would also escape the separators.

A null value used to be appended as "null" by StringBuilder, so I'll wrap it in String.valueOf to keep that behaviour. URLEncoder.encode with a charset name throws UnsupportedEncodingException. I still need to check that the surrounding method already handles or declares that exception. A test should cover a value containing &, =, a space and multibyte characters, and check that the result decodes back to the original pairs.